The vehicle status screen can crash when the backend sends a status item for mileage (V015), total distance (V052) or oil level (V067) with no value. Building a number from a missing value fails, and the whole screen goes down. When the value is absent, the screen should skip that item and keep rendering the rest of the vehicle status.

Inside the loop over status items, the code branches on item.getStatusCode(). For V015 it builds a BigDecimal from item.getStatusVal(), rounds it half up, and stores the result under accountMileageKey. For V052 it builds a BigDecimal the same way and then decides between showing the distance and the invalid text based on item.getStatus(). For V067 it calls Float.valueOf on getStatusVal(). When getStatusVal() is null, both the BigDecimal constructor and Float.valueOf throw, so one missing field aborts the whole update.

The smallest fix is to make each of these three branches run only when the code matches and getStatusVal() is non-null. A null value then behaves like an item that isn't there: no mileage is stored, and tv_total_distance and the oil view keep their previous text. I am not wrapping the parsing in try/catch, because that would also hide malformed numbers and change behavior beyond the null case. This guard does not cover a null getStatus() in the V052 and V067 branches, and it does not cover non-numeric strings. Those still need a look. A test should feed items with the codes V015, V052 and V067 and a null value and check that nothing throws and that other items still render.